The answer-question tests describe timed questions, but nothing checks them. A timed question should count its remaining time down from the instructor's timer on the server. That timer is found through the course's content-id map and read by the server's clock. The header should show the seconds left and then "out of time". Once the server closes the item and ends its timer, the student must not be able to submit, and no answer should reach the server. This is the behaviour students meet in live sessions, so a regression here would go unnoticed until it hurts.

The test class already carries a doc comment for timed questions. It says the timer is read from the timer document on the item that the content-id map names, counted by the server's clock, and that the answer is locked once the server closes the item. No test follows that comment yet. I want one test that goes through the whole path from server data to the screen.

Setup needs several pieces to line up. I turn on the csmQuestionService feature flag and add a History course. I add a multiple-choice question whose profile has is_timed set, and map qt1 to timer id t1 in the practice content-id map under hash h1. Then I log in and open the item as active_visible. The app probably only picks up the content-id map once the course content tree's root node carries the matching hash, so I write that root document into the course's Firestore store. I then wait until the CourseComponent's content-id map provider resolves qt1 to t1. Without that wait the screen could load before it knows which timer to watch, and the test would be flaky rather than wrong.

For the timer I write the content-timers document directly. It has a start time a minute in the past, a duration of 70 seconds, no added or paused time, and the state running. That leaves about ten seconds, which is short enough to run out under Robolectric's fake clock. I assert the header shows a seconds plural in 5..11 rather than an exact value, because some real wall-clock time passes while the test waits and polls. The check uses the plural resource question_one_or_more_seconds_remaining, so it does not depend on the wording.

I host a QuestionLoadingFragment in a bare AppCompatActivity and wait for its child fragment to have a view. First I check that the answer works while time remains: picking an option enables submit. Then I idle the main looper for 12 seconds, past the remaining time, and expect the question_out_of_time string. Next comes the closing step. I reopen the item as visible and set the timer to finished, then wait until submit is disabled. After that I click the other option and check that submit is not both shown and enabled. That one check covers a hidden button and a disabled one, since I don't want to fix which of the two the screen uses. Last, the server must hold no graded answers for qt1, because that is the real point of the lock.

Teardown matters as much as the body. I remove the fragment, because the question screen keeps hold of an image while its activity lives. Then I pause, stop and destroy the activity and idle the main looper once more. Compose's app-wide UI dispatcher posts its last work as the screen goes away. The next test's reset drops the main looper's queue, so if that work were left there the dispatcher would wait forever. A new page-question test class handles its teardown the same way, so the two stay consistent.

Nothing in production code should need to change for this. If the assertions fail, that points to a real gap in timer handling or in the lock. The helpers this test relies on, openItem, login, waitUntil and the all view finder, probably exist in the class already, and I'll check they take the status argument the way I use it here.